The factory classes in jp.lanvetra.portalapp.di.modules, DataSourceFactory2 among them, still import Factory and the null-check helper from a local `factory` package. Move them onto Dagger's own `dagger.internal` Factory and Preconditions, so the DI code depends on the real library and not on a separate shim.

Today DataSourceFactory2 implements `factory.Factory<LorviRelScreenCreator>`. Its static method passes the result of `module.bindRefactoredRenlaTixCreatorBinding(dataSource)` through `FactoryUtils.ensureNonNull` before returning it. The sibling factories for store wrappers, screen stores and action creators follow the same pattern, so I migrate them all together. A partial switch would leave some classes on the old `Factory` type and some on Dagger's, and probably only one of those types fits where the providers are consumed. The fix here is to swap the two imports and call `Preconditions.checkNotNullFromProvides` in place of `ensureNonNull`. That keeps the same null check on the provided value.

I keep each factory's structure and signatures as they are. I only change what it depends on and which null check it calls, apart from `ServiceModule.Instance` becoming `ServiceModule.INSTANCE` in StandbyPassAttractionServiceFactory. The comments still say "ensureNonNull", and I'll leave those as they are. Other factory files in the package need the same treatment. Whether the `factory` package can then be deleted still needs a look. A test should confirm that a null returned from the module method throws, and that a non-null value comes back unchanged.